A key member written as a sort descriptor around a plain column, such as a descending order on a column, is treated as a computed expression that must be spliced. A bare column or literal is left alone. The descriptor form should behave the same way, with no needless splicing and matching results.

Today GroupSplice.spliced looks at the expression as written. It returns null only when that expression is itself an Expr.Ref that is not an OPERATION_REF, or an Expr.Lit. Anything else gets wrapped in a Spliced member. A sort descriptor is neither a Ref nor a Lit, so it always falls into the spliced branch, even when all it orders is a plain column. Now that sort keys show up as key members, for example in the sort parameter of the ordered readers, this matters more. I plan to strip the descriptor with SortKeys.column first, which probably returns the wrapped column or the expression unchanged, and then run the existing bare-or-literal test on that result.

When splicing is still needed, I keep wrapping the original aMember and not the unwrapped column, so the direction and any other descriptor details survive. A descriptor around an operation reference or a computed expression must still splice. Tests should check that a descriptor over a bare column gives null. They should also check that a descriptor over a computed expression gives a Spliced holding the whole descriptor, and that plain Refs and Lits behave as before.